Code in several classes, including ExcWorkRingListResult, imports and refers to the ring item as `QueryRingResListResult$RingResItem`. That is not a usable Java source reference, so the code cannot compile against the ring list result class. These references should point at the ring item type nested inside QueryRingResListResult, so the protocol classes build again.

Right now ExcWorkRingListResult imports `QueryRingResListResult$RingResItem` and uses that name as both the return type and the cast in getItem. To Java source it is just an odd flat identifier. It does not reach a member class. The ring item is meant to be RingResItem, a static nested class of QueryRingResListResult. That is how the class is being declared, with its own JSON constructor. So the fix is to import the outer class and write QueryRingResListResult.RingResItem wherever the item is named. I could import the nested class directly instead. I'd rather spell out the qualified form, because it matches how the other callers are being updated.

getItem keeps its own logic. An out-of-range index still returns null, and anything in the list is still cast to the item type. The same rename has to happen in the exclusive tab, the answer info and FriendsDymInfo2, and I still need to search the rest of the project for leftover `$RingResItem` references. The real check is that everything compiles. A small test could also confirm that getItem returns null for -1 and for size().